The view holder setup in WinDetailsMyCodeAdapter casts the results of findViewById for the "zuijiang" views to View. That type is already what the call gives back, so the casts are just noise and draw redundant-cast lint warnings. They should go, with behavior unchanged.

In getView, when convertView is fresh, the holder's zuijia and zuijiaTv fields are filled from findViewById for R.id.win_details_zuijiang and R.id.win_details_zuijiang_tv, each with an explicit (View) cast. findViewById already returns View, and the fields are probably declared as View, so the cast does nothing at runtime. It only adds clutter and a lint warning.

I'm dropping just those two casts. The TextView and ImageView casts nearby stay, because they narrow the type and are needed. The same cleanup is going into PaySuccessCodeAdapter, where a (BetInfo) cast on mData.get(position) is redundant, probably because mData is typed generically. There are no edge cases: the types are identical, so the behavior can't change. No new test is needed. Compiling, and confirming the fields are still View-typed, is enough.